The submit handler in the real-name authentication screen keeps the SMS verification code in a local named `code1`. The name says nothing about what it holds. Give it a descriptive name so the validation and request-building code is easier to read, with no change in behaviour.

Right now the handler reads `tvCode` into `code1`. It checks that value with `TextUtils.isEmpty`, shows the "请输入验证码" toast and returns when it is empty. Later it sends the value as the "code" request parameter. The trailing digit suggests there are other codes, but nothing nearby holds one, so the name is just unclear. Since the value is the SMS verification code, I'll call it `smsCode`. That fits next to `phoneNum` and still differs from the request key "code". A plain `code` would read as if it meant that key.

This is a pure rename inside one method, so I only have to update both uses. The toast text, the ordering of checks, the early returns and the params map stay as they are. I'm doing the same kind of naming cleanup elsewhere, such as the birth-date `split` array in ImproveInformationActivity. No new test is needed. The existing flow should still send the same "code" value.